The activities call the shared base-activity hooks by different names. One screen uses setupTitle and onResult, another uses initTitleBar and handleResult. Subclasses should use one consistent vocabulary for the title bar and the request-result callback, so overrides line up and the code stays readable.

Right now AboutActivity calls setupTitle(getString(R.string.setup_about), R.drawable.icon_nav_back) in onCreate. It overrides onResult(requestCode, arg1, callbackMsg), which does nothing but call super. Some sibling activities use initTitleBar/handleResult for the same jobs, so the base API is being unified. The title hook becomes setTitleWithLeft and the result hook becomes onRequestResult. Related helpers move along with them, such as JsonUtils.fromJson, loadUserInfo, onTitleClicked and onMessage. I follow the names the rest of the set uses rather than keep a per-file alias, so each override really overrides the base method and is not left as an orphan that never gets called.

For this file the edit is just the two renames, and the behaviour stays the same: the title still uses setup_about with the back icon, and the override still only delegates to super. The risk is a missed caller or override elsewhere. The @Override annotation should catch it at compile time, but the base class and other subclasses still need a look. A build plus opening the About screen to check the title bar shows is enough to confirm.